The help detail screen misbehaves in several ways. It decides which layout to show by comparing the incoming list URL against a full hard-coded address, so once the server address changes, opening an order from "my posted" or "my accepted" shows the wrong buttons. The loading dialog stays up when the detail request returns "failed" or "needLogin". The delete guard on an order I accepted checks the wrong status field. After logging in from this screen, the page keeps showing stale data. All four should be fixed.

Right now the activity picks its layout by testing whether queryListUrl equals one full address for queryHelpListByOwner, then another for queryHelpRequestListByOwner. Other screens that launch this one now send a different host. The posting screen's "QueryListUrl" extra and the list adapter's comparisons both use a new address, so neither exact comparison here would match and the screen falls through to the generic layout. I don't want to copy the new address in here too, because it would break again on the next server move. What actually identifies the two cases is the path, so I'll test whether the URL ends with "/help/queryHelpListByOwner" or "/help/queryHelpRequestListByOwner". I'll prefix it with an empty string so a missing extra turns into the text "null" and fails the check instead of throwing.

In the detail download callback, mProgressDialog is only dismissed inside the "success" branch. On "failed" the dialog just sits there. On "needLogin" we start the login flow with the dialog still showing. I'll move the isShowing/dismiss check so it runs after the whole status chain inside the try. The JSONException path still won't dismiss it, and that probably deserves a follow-up.

For isHelp == 12, an order I accepted, the delete guard reads getData().getStatus() to block deletion while my claim is waiting (0) or the task is in progress (1). That describes the help post itself, not my claim on it. The field that matches these messages is the order status, so the check should use getOrderStatus(). I still need to confirm that HelpDetailBean's data entity has that getter and that it returns an int comparable to 0 and 1.

After NeedLoginUtil.needLogin sends the user to log in with loginRequest, nothing reloads the page on return, so it still shows the logged-out result. I'll handle the activity result. When the request code is loginRequest, or 20099, which another login entry point probably uses, and the result code is 20002, I'll refetch. For isHelp == 10 that means clearing jiebangren_linear first so the list of people who claimed the order isn't duplicated, then calling downloadMyDataFromNet(true). Every other case calls downloadDataFromNet(). I should check that 20002 really is what the login screen returns on success.

Tests should open the detail screen with a queryHelpListByOwner URL on any host and check the owner layout, and likewise for the request-list URL. A null URL must not crash. A "failed" or "needLogin" response must leave no dialog showing. An accepted order with order status 0 or 1 must show the matching toast and not delete. Coming back from login with 20002 must reload the page, without duplicate rows in jiebangren_linear.